When a transaction is edited so that it moves to a different category, it stays in the old category's list and gets appended there a second time. The new category never receives it. Moving a transaction should remove it from the source category and add it to the destination category, so per-category lists and totals stay correct.

In the method that handles an edited transaction, the branch where fromCategory.id differs from toCategory.id reads the old category's list from transactionsByCategory and stores that list plus the transaction back under fromCategory.id. So the old category ends up with the transaction twice: the stale copy and the edited one. The target category's entry is never touched. This looks like a copy-paste slip, since the category ids are compared and then ignored. I'll filter the old list by transaction id, not by equality. The edited transaction probably differs in its fields, so equality would not find the stored copy. Then I'll append the transaction to toCategory's list, falling back to an empty list when that category has no entry yet. The same-category replace branch stays as it is.

Tests should pin down the move itself: after it, the old category no longer holds that id, the new category holds it exactly once, and other transactions in both categories are unaffected. They should also cover a move into a category that has no entry yet.